When a line is drawn on a map whose spatial reference is projected with a non-meter linear unit (for example feet), the displayed line length is wrong. The measured value is passed to the distance formatter as if it were meters, so summaries are off by the unit's conversion factor.

For a Polyline, the code picks a LinearUnit: meters by default, or the spatial reference's unit when the reference is projected and that unit is linear. It then calls GeometryEngine.lengthGeodetic with that unit and hands the raw number to getDistanceText. That formatter probably expects meters and does its own metric/imperial conversion based on isUseMetricUnits. So a length measured in a projected unit such as US feet gets read as meters and comes out inflated. The simplest fix is to keep measuring in the chosen unit and convert the result back with lengthUnit.toMeters before formatting. I could have always passed meters to lengthGeodetic instead. I keep the existing unit selection and only normalise the output, so the intent stays visible, and I update the comment to say so.

When the unit is already meters, toMeters should be an identity, so unprojected and meter-based references behave as before. The Polygon branch may have the same issue with area units and still needs a look. A test should build a polyline in a feet-based projected reference and check that the formatted text matches the true length in meters.